The phone-binding presenter, along with the gift, photo-certification, personal-page and multi-player audio room screens, still reports its validation and success messages through `ToastUtil.showMessage` from `com.live.jk.baselibrary.utils`. We want these screens to use the `ToastUtil` in the `unnamed` package and its `logInfo` call instead, so there is one shared messaging utility. The message texts, the checks and when they fire should stay exactly as they are. Only the utility that delivers them changes.

Today `getVerCode` rejects an empty phone with "请输入手机号码" and a number failing `RegexUtils.isMobileSimple` with "手机号码不正确". In both cases it returns before any request is made. On success it shows "发送验证码成功" and then calls `startCountDown`. `bindingPhone` runs the same two phone checks, then rejects an empty code with "请输入验证码". Every one of these messages goes through the baselibrary `ToastUtil.showMessage`. That dependency on the baselibrary utils package is the only thing that needs to change here.

I will switch the import to `unnamed.ToastUtil` and call `logInfo` with the same strings. The early returns and their order stay as they are, and the countdown still starts only in `success()`. I could leave a baselibrary `ToastUtil` that forwards to the new one, but then two entry points would coexist and new code could drift back to the old one, so I'd rather move the callers directly. The package name `unnamed` is unclear, but it is the one the other call sites use. I still need to check that `logInfo` actually puts the text in front of the user and does not only log it. If it only logs, a user typing a bad number would get no feedback at all.

The same swap has to happen in `PhotoCertPresenter`, `GiftDialog`, `PersonalPresenter`, `MultiPlayerAudioLivePresenter` and `MultiPlayerAudioLiveFragment`. The fragment also moves from `ScreenUtil` to `DensityUtil` for `getScreenWidth` and `dip2px`. Further call sites probably exist and are worth a search. Tests should pin down four things. An empty or malformed phone triggers no request and passes the exact message to `logInfo`. An empty code blocks binding. The success message precedes `startCountDown`. The countdown never starts when the request fails.